In the checkout, the payment method currently shown as "Rechnung" (invoice) should appear to customers as "Bezahlung an der Kasse" (pay at the box office). This applies in the selection list and in the order confirmation text. The current label misdescribes how these orders are actually settled.

The payment-method choice in the checkout and express flows lists "Kreditkarte", "Lastschrift", "Rechnung" and "Online-Wallet" in that order. The express closing panel echoes the chosen method as "Zahlart: Rechnung". Only the visible label is wrong. I want the same entry, in the same position, to read "Bezahlung an der Kasse". So I change the display text wherever the label is defined and leave the underlying payment-type identity and ordering alone. That way stored orders and any code keyed on the type are probably unaffected, though I still need to check whether anything matches on the label string.

The tests select and assert by visible text, so they have to follow. CheckoutJobTest should pin the full list with the new label in third place. It should also choose it together with "Hinterlegung an der Abendkasse". ExpressJobTest should choose the new label and check that the closing screen shows "Zahlart: Bezahlung an der Kasse".